Every table handler's onUpgrade compares oldVersion against bare numbers such as 1007 or 1022. The same schema versions are written as literals in many handlers. That makes it hard to tell which thresholds match, and easy to mistype one. Each version threshold should be defined once, under a readable name, and used everywhere.

In DeliveryAddressDBHandler.onUpgrade, databases below 1007 get three columns: ADDRESS_TYPE, SYNC_FLAG_SYNC_ADDRESS and SYNC_FLAG_DELETE_ADDRESS. The check is a bare literal. The other handlers do the same thing with 1007, 1022 and more. The number 1007 alone shows up in the delivery address, menu category, order detail and order handlers. Nothing ties these literals together, so a typo in one handler would quietly skip or repeat an ALTER TABLE on some installs. I'm switching the check here to DB_VERSION_1007, which probably lives on CommonDBHandler so every subclass shares it. I'm naming the constant after the number rather than after a feature because the comments and upgrade blocks are already described in version terms.

The comparison stays strictly less-than, so exactly the same databases get the columns. Behaviour must not change. A good test upgrades a database from just below 1007 and checks that the three columns exist. It should also upgrade a database at 1007 and check that no duplicate ALTER is attempted. Each constant's value still needs a look so it matches the literal it replaces.